The spannable text views use inconsistent package locations and method names. Some call getSpannableBuilder/applySpannable, others startBuilder/finishBuilder, and imports point at several different packages. AltUrlView should follow the shared builder and text-view API that everything else is moving to, so the build stays consistent.

AltUrlView extends SpannableTextView and imports it, along with SpannableBuilder, from a spannable package. It gets its builder through getSpannableBuilder() and shows the result with applySpannable() inside a try block that logs a malformed URL. The other views are being pointed at one SpannableTextView in textviews, whose getBuilder() clears and returns the builder and whose applyBuilder() sets the text and attaches SpanLifecycle spans. SpannableBuilder now sits in app.text.spannable. The old names probably no longer resolve, so AltUrlView has to follow.

I am only switching the two imports and the two calls. The URL cleaning, span ranges and exception handling stay as they are. One thing matters here: getBuilder() now empties the builder, so each bind starts fresh rather than appending, and that is what I want. A test should bind a post and check that the view shows only the new nice URL with its colour span. It should also check that a malformed URL leaves the text unapplied.